Two problems show up with orders read back from the store. First, a sale invoiced to a customer with payment terms goes out in the sales export with no due date and no discount date, so the accounting side cannot age the invoice. Second, when a stored order is reloaded, a line marked tax-exempt is taxed again on its ticket and in the Z-out. Exports and tax totals must match what was sold.

When a stored line is read, only line.taxable comes from the Txbl column. The line's own Tax object keeps whatever default it was built with. The POS marks an exempt line in both places. The tax calculator probably checks the Tax object, so an exempt line such as milk is taxed once the order is reloaded. I set line.tax.taxable and line.taxable from the same value so the two flags cannot drift apart. A test should save an order with one exempt line, reload it, run calculateTaxes, check the total, then check that the shift report shows tax only on the taxable lines.

For the export, transactions() copies the customer's credit limit, accounting ref and name onto the transaction, but it never sets dateDue or discountDue. The store has no due-date column, so I derive both dates. The due date is the invoice date plus customer.dueDays, and the discount date is the invoice date plus customer.discountDays. I do this only when order.dateInvoiced is non-null, because an uninvoiced order has nothing to count from. Adding days through LocalDateTime keeps the time of day. I should still check that dueDays and discountDays are filled in from the customer's terms when the customer is loaded. A test should invoice a customer sale on a NET30 term with a 10-day discount, invoice a plain cash sale beside it, and check both dates on the invoice that reaches the file proxy.